The screen's current state number lives in a field called `selection` in `DialogScreen`. It holds the state-machine position, not a menu pick, so the name misleads anyone reading the key handling, painting, update code or the tests. It should be named for what it holds.

Today `DialogScreen` keeps a protected byte `selection` that starts at 0. `EscapeGameScreen` switches on it in key handling, `paintScene`, `update` and `paintCommonBackground`. `setState` assigns it before running the entry steps, and the paused paths assign 14 to it directly so they skip the state 14 entry step. Next to `choice` and `getChoice`, the name suggests a menu cursor, which it is not. I am renaming the field to `state` rather than adding an accessor and leaving the old field in place. A plain rename keeps the direct-assignment trick for returning to a paused game readable, and it keeps one name for one concept.

The rename touches every use. That includes the doc comment on `setState` and its local parameter, which already shares the name, so the assignment there needs `this.state`. `Play.state()` returns the field and must follow. In `StartTest`, `waitFor` polls and asserts on the field, and the pause/resume checks expect 2 before `waitFor(38)`. Behaviour must not change, so the tests keep asserting the same values: only the name moves.